When a video cannot be played, the player shows the "cannot play video" toast and then behaves as if playback had completed normally. An error should be handled as an error only. Separately, saving the activity's state drops whatever the base activity would normally keep, so view state can be lost on rotation or recreation.

In VideoPlayerActivity the error callback shows a toast with R.string.cannot_play_video and then returns false. Per the existing comment, that return value makes the player also call onCompletion. So a failed video runs down the same path as one that finished normally, and any completion handling runs on top of the error toast. Returning true tells the player the error is handled and stops the extra completion call. I'll update the comment so it matches the new meaning. I should check what onCompletion does, because anything it did that the error path still needs would now have to happen in the error handler itself.

onSaveInstanceState writes isPlaying and elapsedTime but never calls super. That skips the framework's own saving of view hierarchy state, and whatever BaseFilterActivity adds. Calling super first keeps that state and still stores our two values. A test should check that an unplayable source produces the toast without running the completion logic. It should also check that recreating the activity restores both saved values along with the standard view state.